The media controller class has a few field and local names that mislead readers. The like counter is an int but is named as though it were a string. The container for the extra function buttons has a misspelled name. The QR sign-in URL variable is named as if it were an Android-specific link. Anyone reading the like logic, the visibility toggles or the QR code builder has to stop and work out what these hold. I want these names to say what they actually are. The controller's behaviour, layout IDs and public methods must stay exactly as they are.

The controller keeps its like count in an int field named btnLikeStr. The like click handler, initUI and updateFunctionBtnStr all read and write that field. The name suggests a button label string, but the code increments it, compares it with -10 and with 100000, and turns it into text only at the point of display. Beside it, the LinearLayout bound to R.id.container_other_function is stored as containerOtherFunciton, with the letters transposed. Inside setQrImg, the sign-in URL is kept in a local named andriodUrl, which is misspelled and says nothing about what the URL is for. The URL points at the phone sign-in page, with the room, member code, business line and program code appended.

None of this is a bug at runtime. It is a readability problem, and it is worst around the like count. A reader can easily assume btnLikeStr holds formatted text and then miss the arithmetic and the sentinel check on it. I'll rename it to likeCount, because it is a count. The container field becomes containerOtherFunction, which matches its resource id. The local becomes signInUrl, which names its purpose rather than a platform.

All three are private members or locals, so the change stays inside this class. I still need to confirm that nothing reaches these fields by reflection or through a same-named accessor. That seems unlikely for private fields in a View subclass, but a quick project search is cheap. The layout resource id container_other_function stays as it is. Only the Java identifier changes, so the findViewById call keeps resolving the same view. The public method signatures stay the same: initUI(int like, boolean liked, String time), updateFunctionBtnStr(int flag), hideBtmController, restoreUI and setQrImg. Callers are unaffected. I'm keeping btnSignStr as it is. It really is a String, and renaming it is out of scope.

Every use has to move together, or the class won't compile. For likeCount that means the -10 check that forwards clickLike(-10) to the listener, and the increment. It also covers the 100000 cap that shows "100000+" in both the click path and initUI, and the String.valueOf call in updateFunctionBtnStr case 1. For containerOtherFunction it means the visibility calls in hideBtmController, restoreUI and both branches of the selection handler. For signInUrl it is the string concatenation and the ZXingUtils.createQRImage call inside the Observable lambda. The local is still assigned once and never reassigned, so capturing it in the lambda remains legal.

The edge cases in the logic stay unchanged, and I must not alter them while renaming. The -10 sentinel still bypasses the increment and the liked flag. The comparison is still >= 100000. updateFunctionBtnStr case 1 still writes the raw count with no cap, and I'll leave that asymmetry alone rather than mix a behaviour change into a rename. The comments that mention "like count" and initUI already describe the renamed field accurately.

For verification, the main check is that the project compiles after the rename. Any existing behaviour tests for the controller should pass unchanged. A test could call initUI with counts just below 100000 and at 100000 and check the label text. It could also check that the -10 path calls clickLike(-10) without touching the count, and that hideBtmController hides the other-function container. Those assertions do not cover every place the renamed field is used.